The contacts search screen's Moxy view state does not fit the view-state API used elsewhere, such as the dial pad's view state. It calls command-storage methods through unclear chained calls and fields, and it takes nullable, loosely typed arguments. Passing search results as any non-null List other than an ArrayList, for example a read-only list, crashes with a ClassCastException. I want this view state and its view interface to use the standard before/after-apply calls and the attached-views list, take non-null typed contacts, results and counters, and accept any List of contacts. It should keep today's replay behaviour for each command.

Every method of `IContactsSearchView$$State` does the same few steps. It builds a command and records it through `mViewCommands.afterApply(command).b(f.a, command)`. It reads `s` as the attached views and returns early if that is null or empty. Otherwise it forwards the call to each view and finishes with `mViewCommands.afterApply(command).a(f.a, command)`. What `b`, `a`, `f.a` and `s` are is unclear. They don't match how the dial pad's view state works once it uses `mViewCommands.beforeApply(command)`, `mViews` and `mViewCommands.afterApply(command)`. I want both view states to use the same API so the code reads plainly and compiles against one version of the view-commands class.

The typing is the bigger problem. `showSearchResults` takes `List<*>?` and casts it to `ArrayList<*>?` before building `ShowSearchResultsCommand`, so any other List implementation throws. The view interface currently documents this as a requirement. Contacts, presence status and the counter question are nullable for no clear reason. The commands' `apply` takes `MvpView` and casts it to `IContactsSearchView`, and the strategy constructor parameters are plain `Class<*>`.

I plan to change the interface so that `showSearchResults` takes `List<UiContact>` and `String`, `updateContactPresence` takes non-null `UiContact` and `UiPresenceStatus`, and `setUnreadCounter` takes a non-null `String`. The view state then mirrors those signatures. `ShowSearchResultsCommand` stores the list as `List<UiContact>` without any cast. Each command's `apply` takes `IContactsSearchView` directly, as `ViewCommand<IContactsSearchView>` expects. The strategy parameters narrow to `Class<out StateStrategy>`. I could keep the ArrayList field and copy the incoming list instead, but that only hides the mismatch. A defensive copy isn't needed, because the stored list is only replayed and never changed here.

Behaviour should not change. The command is still recorded before the views are checked, so calls made while no view is attached are replayed later. The early return still skips the after-apply step when `mViews` is null or empty. The strategies stay as they are. Show and hide invitation, clear search bar and hide loading use AddToEndSingleStrategy, passed in by the caller. Search results and reset use AddToEndSingleStrategy fixed in the command. Presence updates use AddToEndStrategy. The unread counter and the keyboard use SkipStrategy. `ShowSearchResultsCommand` still takes the query first and the list second, unlike the interface. Some comments still mention `s`, `f` and the ArrayList cast, and the interface doc still says results must be an ArrayList. They will be stale and probably need a look.

Other code also has to follow. Every implementor of `IContactsSearchView` must change its override signatures, and callers in the presenter that pass nullable values now need non-null ones. Those call sites still need a look. Any callers of `showSearchResults` that were building an ArrayList only to satisfy the cast can pass their list as is.

A test should check several things. `showSearchResults` with an immutable list from `listOf` no longer throws, and the view receives that same list. A view attached after the call gets the latest search results and invitation state replayed. It gets every presence update in order. It does not get the unread counter or the keyboard request. With no views attached, nothing is forwarded, but replayable commands are still stored.